The material gift screen still uses the old launch-info and login-state calls. Other screens, including the material task screen, use the start-timestamp and user-info accessors. The gift screen should match them, so its statistics and its choice of which gifts to request stay consistent.

Today `initStatistics` passes `AppLaunchStatistics.getInstance().getLaunchInfo()` into `TaskCenterStatisics.init`. When there is no `taskBean`, `isLoggedIn()` picks between `requestCompletedGifts` and `requestGiftsForAllTasks`. `MaterialTaskCoreActivity` is moving to `getStartTimestamp()` and `isGuest()`, and `MaterialTaskManage` and `OverseaMainPageViewModel` to `isGuest()`, in the same change, so I'm moving this activity too. I'm not keeping a local alias for the old names, because then the login check would differ from the one used everywhere else.

The risky part is the branch direction. `isGuest()` replaces `isLoggedIn()` with no negation. Nearby code treats it as the signed-in check: the "Nothing is retransmitted while logged out" guard and the "未登录" else branch both read that way. The name itself is unclear, though, so I still need to confirm it returns true for a signed-in account. If it doesn't, the two requests swap.

Two things still need a look. `TaskCenterStatisics.init` must accept the timestamp, since other classes call `initWithStartTime` instead. `getStartTimestamp()` probably returns a long. A test should pin down two cases. With no task, a signed-in user gets `requestCompletedGifts` and a signed-out user gets `requestGiftsForAllTasks`. Statistics should also receive the launch start timestamp.